The click-tracking calls in the user list adapter, and in the card adapter and several activities, use unclear single-letter class and method names from the crash-reporting analytics library. They are hard to read and maintain. They should use the library's documented content-view event API and log the same content name, type and ID as now, so existing analytics stay consistent.

Today, tapping the chat or profile action in the user list builds an event with `new m().b(...).c(...).a(...)` and passes it to `com.crashlytics.android.a.b.c().a(...)`. From the values, `b` probably carries the content name ("List Chat" or "List Profile"), `c` the content type ("Clicks") and `a` the ID ("AS13" or "AS14"). The names say none of this. I want each call written against `Answers.getInstance().logContentView` with a `ContentViewEvent` that uses `putContentName`, `putContentType` and `putContentId`. The strings must stay exactly the same so reports keep grouping events under the same names and IDs. Swapping the import of `m` for the two named classes covers this file.

The same pattern appears in CardAdapter (AS10, AS11), OnlineUserActivity (AS7 to AS9) and FindUserActivity (AS2 to AS6, with AS3 logged from two cases). I'll convert them in the same way and search the project for any leftover `com.crashlytics.android.a` references. A test should check that each click logs a content view with the expected name, type and ID, and the build should show that no old imports remain.